The generated view-binding classes reach the shared view lookup helpers under many different names and packages: BindUtils, Utils, and ViewFinder classes in several packages. The helpers do the same job everywhere: find a required view by id and cast it to the expected type. Because the same thing goes by so many names, the bindings are harder to read and maintain. All bindings, including HomeFragment's, should reference one consistently named helper.

Today HomeFragment_ViewBinding imports binding.BindUtils. It calls BindUtils.findRequiredView and BindUtils.castView to populate tabLayout and viewPager, and it looks up the customer and serch_layout views. It stores those views in customerView and searchLayoutView and wires them to HomeFragmentClickListener with indices 0 and 1. Other bindings do the same work through Utils or through ViewFinder classes in packages such as binder, bind, bindutil and app.view. The problem is naming, not behavior. I am settling on binding.ViewFinder as the single name because most of these bindings already call the class ViewFinder. Only the package differs, so this choice moves the fewest call sites. Renaming everything to BindUtils would touch more code.

In this file I only need to swap the import and each BindUtils qualifier for ViewFinder. The arguments, the id constants, the "field '...'" and "method 'onClick'" description strings, the casts and the listener wiring all stay exactly as they are. I still need to check that binding.ViewFinder exposes findRequiredView and castView with the same signatures and failure messages. Every other binding has to switch over in the same pass, or leftover references to the old classes will keep the naming inconsistent. Once nothing references the old helpers, they can probably be deleted. A test should bind HomeFragment against its layout and check that both fields are set and both click listeners fire. It should also check that a missing or mistyped view still fails with the description naming the field or method.